Every game screen checks the board's outcome with bare numbers: 0 for still playing, 1 for won, 2 for lost. The meaning lives only in comments like "lost (2) or won (1)", which invites mistakes and drift between the five screens. Win and loss handling should read by name, and behaviour must stay exactly the same.

In this screen, keyDown opens the loss or win dialog when an arrow is pressed on a finished board. It does this when stol.state != 0, and it picks dialog 3 if the state is 2, otherwise 4. The drag path checks stol.state == 2 and then == 1 in the same way. These numbers only mean something because of comments, and the same literals are repeated in GameScreen, GameScreen3ga2, GameScreen16ga9 and GameScreen16ga10. I will compare against the Stol constants instead: UYNAYAPTI for still playing, YUTTI for won, YUTQAZDI for lost. Stol itself checks state != 0 in ulishgaTekshir, so the names belong with the owner of the state. A separate enum would make me touch every assignment of stol.state for no real gain.

The mapping has to stay exact. "Not playing" still covers both outcomes, and the ternary still sends everything that is not a loss to dialog 4. That only holds if the constants equal 0, 1 and 2, so I need to confirm their values in Stol. The screen's own dialog codes (3 and 4) are a separate matter and stay as they are. A test should drive a board into each outcome and check that an arrow key and a drag both open the same dialog as before.